The passcode code uses bare numbers in many places. Lock type 1 means the app lock and 2 means the private conversations lock. The pattern view's callback returns 1 for a correct pattern and 2 for a wrong one. The verification request code is 185. The same literals are repeated across the setup and verification screens, the PIN window and several settings fragments, and some comments exist only to explain what the numbers mean. This is easy to get wrong and hard to read. I want these values expressed by name everywhere, with no change in behaviour.

In PasscodeSetupActivity, `lockType` is read from the "LOCK_TYPE" intent extra with a default of -1. It is then compared against the literal 1 in five places, and each comparison chooses between app-lock keys and conversation-lock keys. In every case 1 picks the app-lock key: "KEY_LOCK_APP" over "LOCK", "KEY_PATTERN_APP" over "DOT_PATTERN", and "KEY_PIN_APP" over "KEY_PIN". The same test decides whether `lockSwitch` is shown. Any other value, including the default -1, falls through to the conversation branch.

The pattern `setCallBack` lambda returns 1 or 2, and `PatternLockView` interprets those as correct or error. Nothing in the activity says what the numbers mean. The reader has to know the view's contract.

The problem is not a bug. It is that the same magic numbers are spread across many files that must agree with each other. The settings fragments even carry comments like "keep the two in step" and "mode 2 is used here". A typo such as 2 where 1 was meant would quietly write the PIN under the wrong key.

Lock types live in one holder, `LockUtils`, as `LOCK_TYPE_APP` and `LOCK_TYPE_CONVERSATION`. The callback codes belong on `PatternLockView` as `CODE_PASSWORD_CORRECT` and `CODE_PASSWORD_ERROR`, because they describe that view's contract. The 185 request code goes on `PasscodeVerificationActivity` as `REQUEST_CODE`, since that activity owns the result. I considered an enum or IntDef for the lock type. However, the value travels as an Int intent extra and is compared in many places, so plain Int constants keep every call site and the extra format unchanged. That makes this a pure rename.

I also keep the existing comparison style, `lockType == LockUtils.LOCK_TYPE_APP` rather than a check against the conversation type. Any value other than the app type, including the -1 default, should still take the conversation path. Flipping the test would change that behaviour.

In this file I add the `LockUtils` import and replace each `lockType == 1` with the constant. I replace the four callback returns with the `PatternLockView` constants. That file is in a different package, the widget.lock package, so I need to check whether it is already imported here. The same substitution applies in PasscodeVerificationActivity. It applies in LockPinWindow's `getLockList`, where the comment mentioning "Type 1" probably deserves a refresh. It applies in the two settings fragments and in PrivateConversationListFragment, which starts setup with 2. Both settings fragments also switch `requestCode == 185` to the named request code.

I need to confirm that the constants' values are exactly 1, 2 and 185. Stored preferences don't depend on them, but `PatternLockView`'s internal handling of the return value does. I also want to grep for any remaining literal lock-type or callback uses that I haven't converted, for example wherever `PatternLockView` checks the returned code, so that both sides use the names.

Tests should pin the constant values, since changing them would break the view contract and any in-flight intents. They should also check that `PasscodeSetupActivity` started with the app type writes "KEY_PIN_APP", "KEY_PATTERN_APP" and "KEY_LOCK_APP". They should check that the conversation type, or a missing extra, writes "KEY_PIN", "DOT_PATTERN" and "LOCK". Finally, a matching pattern should make the callback return the correct code and a mismatch the error code.